The chat sending code for text and image messages is full of bare numbers: 0, 1 and 2 for the display side, content type, message state, event kind and request payload type. The same digit means different things a few lines apart, and one comment even calls the display value a content type. This makes the send, fail and success paths hard to read and easy to break. The goal is for every one of these values to say what it means by name, with behaviour, stored data and posted events staying exactly as they are.

Right now `sendImageMessage` and the text send path build an `IMChatMessageModel` with `displayType = 1`, `contentType` of 1 or 0, and `msgState = 0`. They post `IMChatMsgEvent` with a leading 0, 1 or 2, and put 1 or 2 into the database as `msgState` strings. The four mark helpers (`markImageFailed`, `markImageSent`, `markMessageFailed`, `markMessageSent`) each repeat the same pair of literals: one for the row update and one as the state argument of the event. Nothing in the code links the 1 in the event constructor to the 1 in the `ContentValues`, except a comment that has to be kept in sync by hand. The comment above `displayType = 1` in the image path talks about content type, which shows how easily these get mixed up.

The fix I want is to replace each literal with a named constant that lives on the type the value belongs to. Display side, content type and message state go on `IMChatMessageModel`: `MSG_TYPE_RIGHT`, `DATA_TYPE_TEXT`/`DATA_TYPE_IMAGE`, and `MSG_STATE_SENDING`/`FAILED`/`SUCCESS`. Event kinds go on `IMChatMsgEvent` (`MSG_TYPE_LOAD`, `MSG_TYPE_IMG_REFRESH`, `MSG_TYPE_TEXT_REFRESH`). Request payload types go on `ImChatMsgRequest` (`SEND_TEXT`, `SEND_IMAGE`). I could use one shared constants holder or an enum instead. An enum would change what gets stored through `values.put` and whatever the event subscribers switch on, so plain int constants on the owning classes keep the wire and the database untouched. They also keep each name next to the code that reads it.

Everything depends on the values being identical to the literals they replace. Rows already saved hold "0", "1" or "2" as `msgState`. The server reads the `MessageContent` type. Subscribers of `IMChatMsgEvent` probably dispatch on the first argument. So before relying on the names, I need to check that `MSG_STATE_SENDING` is 0, `FAILED` is 1 and `SUCCESS` is 2. `MSG_TYPE_RIGHT` and `DATA_TYPE_IMAGE` must be 1 and `DATA_TYPE_TEXT` must be 0. `MSG_TYPE_LOAD`, `IMG_REFRESH` and `TEXT_REFRESH` must be 0, 1 and 2. `SEND_TEXT` and `SEND_IMAGE` must be 0 and 1. The `String.valueOf` wrapping around the state in `ContentValues` stays, so the stored form does not change.

The comments need updating too. The misleading one on `displayType` becomes a note on content type using the image and text names. The state-flow comment no longer needs to spell out digits, and the failed-state javadoc loses its "(1)". The comments about timestamp matching and about posting even after a failed save describe current behaviour. I leave them and that behaviour alone, since this change is only about naming.

`SaveTextCallback` posts the same load event and sets the text payload type with literals, so it gets the same treatment, with its comment reworded to match. Other places that read these values, such as the list adapter, the event subscriber, and code that builds incoming messages, probably still compare against bare numbers. They need a look so the names are used on both sides, but leaving them as they are would not change behaviour.

A test should pin the numeric value of each new constant to the old literal, so a later renumbering fails loudly instead of silently corrupting stored states. Beyond that, it should check that sending a text and an image still saves a row with the expected display, content and state values. It should also check that the failed and sent paths write "1" and "2" and post events with the matching kind and state.